When no factory is passed to the WidgetUtils view-model lookup, it falls back to a plain default factory for the owner. ReportScreens obtains its factory through ContextHelper with the composer instead. Both paths should resolve factories the same way, so a view model does not depend on which entry point created it.

Today getViewModel in WidgetUtils fills a null factory with ModelFactories.defaultFactoryOf(owner). It receives a composerBase but ignores it for this fallback. ReportScreens gets its factory from a ContextHelper call with the owner and the composer. The comment says keys follow the same scheme as createAppViewModel, so the store side lines up, but the factory side does not. A view model first created here can be built by a different factory than one from the composable path. I will fall back to ContextHelper.viewModelFactory(owner, composerBase), the same call ReportScreens moves to, and stop using the owner-only default. That probably changes behaviour whenever the two factories differ.

I am also renaming the method to viewModelOf. Every caller of getViewModel has to be updated, and ContextHelper.rememberVmProvider callers need a check for the same rename. An explicit non-null factory should still be used as given. A test should check that a null factory goes through the ContextHelper factory and that the store key is unchanged.